The widget library pages on the download screen appear to keep listening for library changes after the user leaves the screen. The pages should stop observing the library when the activity is torn down, so closed screens are not kept alive or updated for nothing. The tab test should drive the screen through its full lifecycle to the end and check that teardown works cleanly.

Right now the pager test builds MineDownloadActivity with Robolectric, calls setup(), and keeps only the activity from get(). It switches tabs, checks that the titles are filtered by WidgetSize (for example, just "Clock" on the third tab), and then ends. It never pauses, stops or destroys the activity. Because of that, any listener the library pages register with WidgetManager is never released during the test, and a leak or a crash on teardown would go unnoticed. The fix I plan for the pages is to unregister their library listener when their views are destroyed, probably in the fragment's view teardown. I still need to check exactly where they register.

In the test I'll keep the ActivityController that setup() returns instead of discarding it. Then, after the last tab assertion, I'll call pause().stop().destroy() so the pages go through their real teardown path. Rebuilding a second activity would not exercise the same path. At a minimum, the test should show that destroying the activity after tab switching and library saves runs cleanly. Adding an error view id in StatusPageView is related work that other tests probably rely on. It doesn't affect this test.